If location permissions are revoked before the first location fix arrives, the map screen's location listener never unregisters. It keeps receiving updates after the fragment is gone, which wastes battery and can touch a dead fragment. The listener should stop when the fragment is destroyed.

In afterInjectMapFragment I create a LocationListener. On its first fix it hides the progress indicator, centres the map on the device and then unregisters itself. The comment there notes the gap: if both location permissions are gone by that point, the listener stays registered. Nothing later removes it. The destroy path tears down mapView and unregisters from Bus, but it never touches locationManager. So the listener, and through it the fragment, probably outlives the screen and can keep getting callbacks.

The fix is to call locationManager.removeUpdates(locationListener) in the same destroy method, next to Bus.unregister. Doing it there covers every path: the normal case where the listener has already removed itself (removing again should be harmless), and the permission-revoked case. I also update the comment to say the listener stays registered until the fragment is destroyed. I should still check that locationListener and locationManager are always set before destroy runs, and how removeUpdates behaves without permissions.

A test should revoke permissions before the first fix, destroy the fragment, and confirm no further location callbacks arrive.